When dragging the left handle of an audio track to trim its start, the track's position on the timeline drifts once the trim hits its limits. It should stop moving when the start can't be trimmed further, at zero or at the minimum width, instead of sliding away from the audio.

In the PART_LEFT branch, the drag delta offsetX is added to data.cutStartTime. The result is clamped so it stays between 0 and cutEndTime minus MIN_WIDTH. Then data.axisTimeStart is shifted by the raw offsetX. When the clamp kicks in, cutStartTime stops moving but axisTimeStart keeps taking the full delta. The visible start of the clip on the axis then no longer matches the trimmed start of the audio. Each extra drag past the limit makes the mismatch bigger.

I'll save cutStartTime before the update and shift axisTimeStart by the amount cutStartTime actually changed after clamping. Clamping offsetX up front would also work, but using the before/after difference means the clamp bounds stay in one place. A test should drag the left handle past 0 and past cutEndTime - MIN_WIDTH. It should check that axisTimeStart minus cutStartTime stays constant. The PART_RIGHT branch probably deserves the same check, which I still need to do.